The rewarded-ad manager is hard to read because of its local and parameter names. The load-failure callback takes its ad unit id as a bare `s`. The show-ready tracker takes a readiness string, also named `s`. The tracking payloads in the load and show paths are all called `attach1`, even though there is never an `attach` or `attach2` next to them in the same block. Please rename these so each one says what it holds. This is a readability cleanup only: the tracking events and callbacks must keep exactly the same payloads and behaviour.

Right now `onAdLoadFailed(String s, MaxError maxError)` gets the ad unit id of the failed load as `s`. It writes that value into the attach object under `S_AD_Key_AdUnit` and passes it to `loadCallback.onAdError`. The private `trackShowReady(String s)` takes a readiness marker, which is used in the check `"ready".equals(s)`, which sets `HS_AD_IS_READY` to 1 or 0, and also goes into a debug message string. With a name like `s`, a reader has to trace the callers to learn whether it is an id, a message or a state. In the load path, three separate branches build a `JSONObject attach1`, each holding only the ad unit id: already ready, already loading, and the no-fill back-off. The show path builds another `attach1` with the full show-action payload. The "1" suffix suggests there is a sibling object, but there isn't one.

I'll rename the failure parameter to `failedAdUnitId`. That keeps it distinct from the `adUnitId` field the class already has, and the two could in principle differ. Calling it `adUnitId` would shadow the field inside the method, and a later edit could easily write to the wrong one. I'll rename `trackShowReady`'s parameter to `readyState`, because callers pass strings such as "ready" and the method compares against that literal. The four `attach1` locals become `attach`, the same name `onAdLoadFailed` already uses for its own payload. Each of them lives in its own branch or method scope, so nothing clashes.

The other changed managers get the same kind of cleanup. `MaxInterstitialAdManager` renames its `param3` to `param`. `MaxInterstitialController` renames `buildAdInfo`'s `wrapper` parameter to `ad` and its `AdConfig c` locals to `info`. `MaxInterstitialManager` renames `ct` to `country`. I'm keeping every rename local to its method so no signature a caller depends on changes. Java parameter names are not part of the binary interface, and `onAdLoadFailed` is an override, so renaming its parameter is invisible to the MAX SDK.

Edge cases are only about scoping. In the show path, `attach` is declared inside the branch that calls `showAd()`. I need to check that the enclosing method has no other `attach` in an outer scope, because Java rejects a local that shadows another local. The load branches are siblings in an if/else-if chain, so each may declare its own `attach`. The show payload passes the object to `SessionInfo.attachSessionId`, `NorleRa.putShowTimes` and `NorleRa.putSceneId`, and then to both `GlDataManager.thinking` and `GlDataManager.datatester`. Every one of those references has to move to the new name together, or the build fails. The compiler catches any I miss, so the risk is low.

I'm deliberately leaving the string literals alone. That covers the misspelled `"s_moudle_version"` key, the hard-coded version value, `"s_ad_load_fail_num_test"` and the jsdk error messages. They are wire-format keys that downstream analytics may depend on, and changing them would break the behaviour-neutral promise. The logic also stays as it is: the no-fill counter, the 30-minute back-off check and the reset of `noFillCount`.

Since nothing observable should change, a test should pin down the payloads. A failed load should still report the failing unit id under `S_AD_Key_AdUnit` and pass that same id to `onAdError`. `trackShowReady("ready")` should still yield `HS_AD_IS_READY` of 1, and any other string should yield 0. The show-action event should carry the same keys as before. A clean compile, with the existing tests still passing, is the main check.